The private helper that requests a new native ad is named `pandulam_add` in Multioption and in the other ad-showing screens (Menuclass, Sugertest, DetailsBloodPresser). The name is unclear and says nothing about what the method does. It should get a descriptive name, with identical behavior, so the ad-refresh logic reads clearly wherever it is called.

In Multioption, `pandulam_add` is called in three places. In the setup code it runs when `StartActivity.nativeAd` is null or `StartActivity.nativeadd_counter` equals 2, and it also runs in the fallback branch when the shared ad exists but `isAdLoaded()` is false. The third caller is `onAdClicked`. The method itself looks up `natvielayout` and `nativeadd` and creates a NativeAd instance. Its job is to request a native ad, and the name doesn't say that, so I'll call it `requestNativeAd`. That's a plain verb phrase matching the existing comment "Create a NativeAd instance."

It's a private method, so the rename can't break callers outside the class. Within Multioption, every call site has to change along with the declaration, or the code won't compile. The sibling activities Menuclass, Sugertest and DetailsBloodPresser each have their own private copy with the same name and the same call pattern. Their counters differ (`nativeadd_counter4`, `nativeadd_counter2`, `nativeadd_counter3`). I'll rename them all at once so the screens stay consistent and a search finds every copy. Pulling the copies into a shared helper would be a larger change than this cleanup calls for. Behavior doesn't change, so no new test is needed. A compile check is the real safeguard that no call site was missed.